The offline audio player screen has two buttons in its layout, a "my album" button and a "move swiper" button. The binding the player fragment works through gives it no handle on either one, so the fragment cannot wire them up, and taps on them do nothing. The fragment needs to reach both buttons through the binding, the same way it already reaches play/pause, previous and next. That lets the player respond to these controls.

PlayerAudioBinding takes every view as a constructor argument: divider, playPauseButton, previousButton, nextButton, rewindButton, shareButton, and so on through playerContainer. It stores each one in a public final field, and OfflinePlayerAudioFragment copies them into its own fields after inflating. The layout carries views with ids my_album_button and move_swiper_button, but the binding has no field for either, so the fragment has nothing to assign. The obvious route is to add two more constructor parameters. I am avoiding that because the long signature is probably called from a generated or concrete subclass, and every caller would have to change in step. Instead I'll add public final AppCompatImageButton fields myAlbumButton and moveSwiperButton and fill them at the end of the constructor with root.findViewById on io.zenderen.zenderen.R.id.my_album_button and R.id.move_swiper_button. That leaves the signature alone.

The edge case is a layout variant without those ids. findViewById then returns null, so whatever code the fragment attaches to them needs a null check, or the ids must exist in every variant of the layout. That still needs a look. The fragment change is small: assign both fields next to previousButton and nextButton. Its click handling lives elsewhere. A test should inflate the player and check that both binding fields are non-null and that clicking each one triggers its action. A Robolectric flow like the album download test is a good base for that.